The goods-detail tests cover coupons, specs, services, shipping and buying straight from the page. They never check that opening a goods page records it in the user's footprint. That history is something users go back to. If viewing a product stops recording it, nothing in the suite would notice. I want a test in the goods-detail suite that opens a specific product, waits for it to load, then opens the footprint screen and confirms the product appears there. I also want the class description updated to say it covers the footprint.

MallGoodsDetailTest already drives ActShoppingGoodsDetail through Host.open with a "tempKey" extra and waits on rendered text via Host.await and Host.text. The page's side effect of recording a view in the footprint is not asserted anywhere in this class. The natural place for that check is here, next to the other goods-page behaviours. The class Javadoc should grow to mention "the footprint it leaves".

The plan is to open goods 5030 and wait until frag_goods_detail_goods_name_2 reads "亚麻抱枕". That way the detail load, and probably the footprint write, has happened. Then I open ActFootprint. The footprint screen exposes no public accessor for its list that I know of. I will reach its mOrderAdapter field by reflection, cast it to ZujiAdapter and read getDataList(). That is a bit brittle against renames. Going through the RecyclerView's child views instead would depend on layout and scrolling under Robolectric, which is worse. The adapter's data list is the most direct view of what the screen holds.

The footprint loads asynchronously, so I have to await the list rather than read it immediately. I wait for the size to reach exactly 3, which I expect is the backing fixture's existing entries plus the newly viewed goods. That count is an assumption about the test data and still needs confirming against the fixture. If other tests run first and leave footprints, the count could differ and the await would hang. I also can't be sure the size alone proves 5030 was added. So after the wait I collect each RespActMyFootsPoint.ResultEntity's getMgoo_name() into a list. I assert with assertTrue that it contains "亚麻抱枕", passing names.toString() as the message so a failure shows what was actually there.

No production code needs to change. Only imports are required: assertTrue, ZujiAdapter, RespActMyFootsPoint, ActFootprint, ArrayList and List. The test pins down one thing: after a goods page finishes loading, that goods' name is among the entries the footprint screen shows.